Several picture-selector calls pass bare integers (1 and 2) as the selection mode. This makes it hard to tell single-select from multi-select at a glance, and the calls would silently break if the library's values ever changed. They should use the library's named selection-mode values instead.

In the video resource detail fragment, the image picker is built through PictureSelector with setMaxSelectNum(1) and setSelectionMode(1). The 1 is a magic number. Only by knowing the library's conventions does one see that it means single selection. The same pattern appears in the store verify, product create and support-help fragments, where 1 is used for single and 2 for multiple. I'll replace each literal with the matching constant from com.luck.picture.lib.config.SelectModeConfig: SINGLE where 1 was passed and MULTIPLE where 2 was passed. Each file also needs the import.

Behaviour should not change, provided SINGLE equals 1 and MULTIPLE equals 2 in the library version we use. That is probably true, but I should confirm it against the library before relying on it. I'm not adding a wrapper or a shared builder, because the goal is only readability at the call sites. A quick manual check is enough: the single picker should still allow only one item, and the multi pickers should still respect their max counts.